The Robolectric tests repeat the same lookup for an activity's first content view in two places. ScreensTest keeps a private helper for it, and StartTest writes the cast and child lookup inline when it checks the splash screen. Both test classes should get an activity's content view the same way, so that a change to how the content is reached only has to be made once.

ScreensTest has a private static content(Activity) helper. It finds android.R.id.content, casts it to ViewGroup and returns getChildAt(0). The helper is used to check that DrawActivity shows a DrawView and to get the view for the rubbing test. StartTest does the same cast-and-getChildAt inline to assert that the splash activity's content is an ImageView. The duplication exists because the helper is private to ScreensTest.

I'll move the helper into StartTest as a package-private static content(Activity). ScreensTest already depends on StartTest, since it calls StartTest.track, so StartTest is the natural shared home. A separate utility class for one method seems unnecessary. StartTest needs an import of android.view.View, and its splash assertion switches to content(splash). In ScreensTest I delete the private helper, change both call sites to StartTest.content, and drop the ViewGroup import, which nothing there uses any more. Behaviour stays the same: it is still the first child of the content frame. The existing assertions (DrawView, ImageView, and the pixel checks in rubbingRevealsPictureOnlyWhereTouched) pin this down, and they should pass unchanged. No new test is needed.